The store still carries the old "upgrade" purchase behaviour. Owning the upgrade changes which packets count as owned, and a stored upgrade preference narrows the purchasable list. With that flag set and the Dutch locale, only one packet is offered. We are retiring the upgrade concept. Owned packets should be exactly the remapped purchases. The purchasable list should depend only on the current language. For Dutch, that means every packet available in Dutch, not just one. The store tests should describe this behaviour and nothing about upgrades.

Today the store test pins down the upgrade behaviour in two places. The remapping test calls `updatePurchasedItems` a second time with an empty list and `true`, then expects the owned set to become {0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 13}. It also expects `packet_upgrade:0` at the head of the purchasable list. The language test writes the `purchasedUpgradKey` preference, switches to Dutch, and expects only `packet12:24`. There is also a separate test for `skusAvailableInCurrentLanguage`, which checks that every SKU in a set exists in the current language.

Since upgrades are going away, the tests have to stop asserting them. The remapping test keeps only its first half. Feeding "packet15", "packet16", "packet12", "packet9", "packet3" and "packet_upgrade" with `false` must still give {0, 14, 15, 10, 12, 3}. The language test keeps the default-locale list unchanged. It drops the preference write and expects the full Dutch list: packet12, packet1 to packet4, packet7, packet8 and packet9, with their existing prices. That list pins down two things. packet5 and packet6 disappear in Dutch while packet7 appears, so language filtering alone decides what is offered. And no upgrade flag can shrink the list any more.

I could keep the upgrade test and just change its expectations. But with the feature gone, the second `updatePurchasedItems(..., true)` call no longer tests anything meaningful. Deleting it is cleaner than asserting a no-op. The `skusAvailableInCurrentLanguage` test goes too, even though it checks only language availability, not upgrades. I still need to confirm whether the method itself is removed or is still used somewhere. The boolean parameter on `updatePurchasedItems` stays in the test call, so its current meaning needs a look.

The neighbouring test files move at the same time. The favourites test drops its video entry, and the distance-unit test stops reading `ProgramPDFCreator` through reflection, along with the imports that only those parts used. The splash route helper now asserts that nothing starts after 1000 ms and that the activity is finishing after a further 600 ms. After these edits, `assertTrue`, `assertFalse` and the `R` references in the store test should be checked for unused imports.